On the Euromillions play screen, a card created before the statistics arrive shows the "statistics offline" dialog when its charts icon is tapped. Choosing "try again" should load the statistics for that card, and the next tap should show the charts: the numbers chart with all 50 numbers and the charts panel visible. The same retry path exists on the Totoloto and Annuity cards. Today the play test never reaches this path. It waits on a private statistics field through reflection, so the retry flow, which real users can hit on a slow network, is untested. The test should cover that flow and rely only on what the screen shows.

The test's openGame waits for the game fragment and for the grid adapter, then settles. numbersPickedOnACardAndItsStatisticsCharts then reads the private _statistics field of GameEuromillionsFragment by reflection and waits until it is non-null before tapping the charts icon. This hides the case where a card was built before the statistics answer came in. That card's charts tap shows the offline dialog, and "try again" makes PlayCardFragment fetch the statistics itself, ending in its onSucessRequest. The reflection also ties the test to a private field name.

The handler in that retry path looks wrong. It rebuilds _hlNumbersAdapter and _hlStarsAdapter over _betCard.getNumbers() and _betCard.getStars(), the card's own lists. Each charts tap fills these adapters from the card, so an adapter backed by the card's list probably fills the card's picks with chart entries. The card would then be corrupted as soon as a user retries and opens the charts. PlayCardTotolotoFragment and PlayCardAnnuityFragment have the same construction in their success handlers. All three should start over a fresh empty ArrayList, the same way the initial adapters set up in doAddListeners do. _canViewStatistics (or _canViewStats) still flips to true afterwards, so the next tap goes straight to the charts. I won't copy the card's lists into the adapters, because the charts tap already does that filling. Keeping one place that fills them is simpler.

For the test, I'll drop statisticsLoaded and stop waiting for the statistics. In their place I'll add an openCharts helper. It taps the icon and idles the looper. It then looks for an SCConfirmationDialogFragment whose dialog_message reads R.string.statistics_offline. If that dialog is present, the helper taps confirmation_no ("try again"), waits until the chart's adapter is a different object from the one it had before, and taps the icon again. If the statistics were already there when the card was made, no dialog appears and the helper just returns the chart. The test therefore passes on either timing. I'd rather accept both orders than force one, since the timing between the dashboard and statistics answers isn't something the test controls.

The timing also affects which card the test holds. The dashboard answer carries the next draw's date and rebuilds the cards of the play pager. A card reference taken before that answer may point at a card that is about to be replaced. So openGame will also wait until tv_date_label has non-empty text before settling. The cards the test reaches for after that are then the ones that stay.

The test should pin down three things. After openCharts, the numbers chart adapter must reach a count of 50. The rl_charts panel must be VISIBLE, which shows the second tap really opened the charts and didn't hit the dialog again. The earlier assertion that five numbers are selected on card 0 comes before the charts tap, and it stays as it is.

Comparing the dialog's message text against the string resource keeps offlineDialog from matching some other confirmation dialog. Checking f.getView() != null skips dialogs that are not yet laid out.